The ad-loading code in AdManager2 uses single-letter parameter names (i, s, b) in its SDK listener callbacks. Examples are the onError handlers for feed, reward-video, banner and splash ads, and onRewardVerify. Someone reading the error logging or the reward-success bookkeeping has to guess which value is the error code, which is the message, and which boolean means the reward was verified. I want these callbacks to use descriptive parameter names so the code reads clearly. Behaviour, log output and reported event contents must stay exactly as they are today.

The listener callbacks in AdManager2 are anonymous implementations of the ad SDK interfaces. They include UnionFeedAdListener, UnionRewardVideoAdListener, UnionBannerAdListener and UnionSplashAdListener. Each onError(int i, String s) except the two feed handlers builds log lines or report maps from i and s. For example, the reward error path puts s under "msg" and "" + i under "code" in the b_reward_ad_error map, then puts s again under "ad_status_error_code". The splash path logs i + ":" + s. onRewardVerify(boolean b, int i, String s) stores b into isRewardSuccess[0], and the callback reads that value when the ad closes. Nothing in the names says that b is the verify flag or that i is the error code, and this is the whole problem.

The fix is a pure rename of the parameters. I use code and msg for every onError, and rewardVerify, rewardAmount and rewardName for onRewardVerify. The onRewardVerify names are my reading of what an SDK reward callback usually passes. I only use the boolean here, so only that one carries behavioural weight. Java parameter names are not part of the override signature, so the @Override annotations still match the SDK interfaces. Types and order stay the same.

I could also reword the log strings, such as "BannerView：i ... s ..." or the reward "错误吗：" message. I leave the literal text alone so anyone grepping logs still finds the same strings. The banner log therefore still prints "i " and " s " before the values. The report keys ("msg", "code", "ad_status_error_code") and event names also stay untouched, because downstream analytics probably depend on them. The edge cases are inside the method bodies. Each use of i or s must be updated in the same expression, and nothing in the enclosing scope can already be named code or msg and end up shadowed. In the reward handler the outer str is still what goes to callback.onError, and that should stay so. The onRewardVerify body only touches b. I should also check that none of the enclosing methods use a local named code or msg that the new parameters would hide.

The same cleanup runs through neighbouring classes for consistency. AdUnionTool.Builder.supportMultiProcess takes multiProcess instead of specialTag. LifecycleAdapter.bindSurfaceView names its GLSurfaceView surfaceView, and its javadoc @param is updated to match. In ApiClient, request1 becomes signedRequest, and the fully qualified okhttp3.Response return type is shortened to Response. That needs a check that Response there resolves to okhttp3.Response and not to some other imported type. LiquidReportEngine's logClient2 field becomes logClient, including the javadoc that mentions it.

No test should see a difference. What is worth pinning down is this: a reward error with a given code and message reports "msg" and "code" with those same values. An onRewardVerify(true, …) followed by a close still reports success. Splash and banner errors still call their callbacks. A clean compile is the main check that every override still binds.